The wheel adapters NumericWheelAdapter and ArrayWheelAdapter each carry their own copy of the same code. That code builds a centred TextView item, reuses a cached view, and registers and unregisters data-set observers. Any tweak to item styling, such as text size, colour or padding, has to be made twice, and the two copies can drift apart. I want the shared text-item behaviour to live in one place. Both adapters should keep rendering and behaving exactly as they do now, and new text-based adapters should only need to say how many items there are and how each one reads.

Today NumericWheelAdapter implements WheelViewAdapter directly. It holds a Context and a DataSetObservable of its own. Its getItem calls getEmptyItem and sets the text from getItemText. getEmptyItem returns cachedView when that is a TextView. Otherwise it builds a new TextView with MATCH_PARENT width, WRAP_CONTENT height, centre gravity, 20sp text, colour #333333 and 8px padding. The register and unregister methods just forward to the observable. ArrayWheelAdapter has the same block, character for character. The only real differences between the two classes are getItemText and getItemsCount.

I'm pulling that common block into an abstract base class, AbstractWheelTextAdapter, which implements WheelViewAdapter. It keeps the context and observable private and declares getItemText abstract. NumericWheelAdapter then extends it, passes context to super, and keeps only minValue, maxValue, getItemText (now marked @Override) and getItemsCount. The class comment already says subclasses change how an item reads by overriding getItemText, so that extension point has to stay public and non-final. I prefer a base class to a helper that both adapters delegate to, because getItem has to call back into the subclass's getItemText. A template method fits that directly. Delegation would need the adapter passed back in, plus the same four interface forwards in every class.

Both adapters are converted at the same time. Any other code that constructs them keeps working, since the constructor signatures don't change. Nothing about behaviour should change: the index-to-value mapping (minValue + index, count maxValue − minValue + 1), the view reuse rule and the styling all carry over as they are. A test should pin that getItemText(0) is minValue and the last index is maxValue. It should also check that getItem reuses a passed-in TextView and creates a styled one when given null or a non-TextView, and that observers still register and unregister through the adapter.